The generated Hilt base classes for the quick-filter fragments, such as the price fragment and the property-type sale, sale NY and rent NY fragments, call their helpers through single-letter method names like `b`, `a`, `c` and `d` on `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. It is unclear what these calls do, so the attach, inject, inflater and view-model wiring is hard to review or debug. Each call should use the helper's descriptive name, and every fragment should keep behaving exactly as it does now.

Today `initializeComponentContext` builds the component context only while `componentContext` is null, and reads the get-context-fix flag from the same super context. `onAttach` checks that the stored wrapper is null or leads back to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `inject` runs once, guarded by `injected`. `onGetLayoutInflater` clones the super inflater in a wrapped context, and `getDefaultViewModelProviderFactory` decorates the super factory. The logic is sound. The trouble is that every step goes through an opaque name such as `FragmentComponentManager.b`, `.c` or `.d`, or `Preconditions.d`, so nothing tells a reader what each step does.

I am swapping each call for its descriptive counterpart: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`. The arguments stay the same. One subtlety is that `b` and `c` both become `createContextWrapper`, so I rely on overloading. One call takes the Context from `super.getContext()` and the other takes the `LayoutInflater`, and each should bind to the right overload. For `UnsafeCasts` I give the fragment type explicitly, as in `<QuickFilterPriceFragment>unsafeCast(this)`, so the injector method receives the concrete subtype without depending on inference. I keep the guards, the order of the check before `initializeComponentContext`, and the error message as they are.

The same edit has to go into every sibling `Hilt_QuickFilter…` class, and probably into other generated fragment bases as well. Before relying on these names, I still need to confirm that the helper classes actually expose them with these signatures. Tests should pin down that a second attach to the same activity keeps the first wrapper, that an attach to a different activity fails with the same message, that injection happens only once, and that inflated views receive the wrapped context.